In the custom audio encoder, the mono-to-stereo conversion decides how to widen samples by comparing the sample format against bare numbers (2 and 3). Nobody reading it can tell which encodings these mean. It should be obvious which PCM encoding each branch handles, and behaviour must not change.

When channelCount equals MODE_SINGLE, the encoder widens the buffer before encoding. It calls interleaveSamples when format is 2 and duplicateSamples when format is 3, and then resets outsize to the new buffer length. Those literals match the Android platform's PCM encoding values: 2 is 16-bit PCM and 3 is 8-bit PCM. So the logic is probably right, but it reads as magic numbers. If someone adds another encoding, they could easily mismatch a branch.

I'll compare against AudioFormat.ENCODING_PCM_16BIT and AudioFormat.ENCODING_PCM_8BIT, which means importing android.media.AudioFormat. The numeric values are the same, so the branches, the fall-through for other formats and the outsize update behave exactly as before. I still need to check where format is set, to confirm it really holds AudioFormat encoding values and not some other scheme that happens to share those numbers. A test should pin that mono 16-bit input is interleaved, mono 8-bit input is duplicated, and any other format leaves the buffer untouched.